Every screen that loads a list from the server, including charter flights, flights, timetable, FAQ and food and drink, repeats the same parsing boilerplate. Each one turns a missing or malformed JSON body into an empty list by hand. The copies can drift apart. I want one shared way to get "the body as a list, or an empty list", so every screen behaves the same.

Right now the charter flights callback declares a null `ArrayList<CharterModel>` and calls `gson.fromJson(object, listOfFlights)` inside a try that swallows `JsonSyntaxException`. Then it replaces a null result with a new empty list. Gson returns null for a null or empty body and throws on text that is not a JSON array, so both cases end up as an empty list for `CharterFlightsAdapter`. The same block, with the model type changed, sits in the flights, timetable, FAQ and food-and-drink callbacks, and About SIA has it without the null fallback. That duplication is the real problem.

I am adding a generic static helper, `fromJsonList(Gson, String, Type)`, to the existing `ba.sia.common.Util` rather than to a base activity. It only needs Gson and the type token, not activity state. Each caller keeps building its own `TypeToken` and passes it in. The helper does the try, catch and null fallback and always returns a non-null `ArrayList<T>`. In this file I import `Util` and drop the now-unused `JsonSyntaxException` import. The other callers change the same way. The About SIA screen's existing null check becomes redundant but harmless.

A test should check three things: a null body gives an empty list, an empty string gives an empty list, and a non-array body gives an empty list instead of throwing.